The forgot-password screen crashes after phone verification in two cases. One is when the server reply has no parseable body. The other is when the Set-Cookie header lacks a semicolon. Also, its countdown timer keeps running after the user moves on to set a new password. The screen should show an error message in the first case and proceed cleanly in the others.

In onResponse the code calls response.body().getCode() directly. When Retrofit gives back a null body, for example on an error status, that call throws a NullPointerException. I pull the body into a local and check it for null first. On null I show the existing R.string.error_message toast through ToastUtils, the same way other failures probably report, rather than silently ignoring it. The session-id extraction takes the text from the first '=' up to indexOf(";"). A header like "PHPSESSID=ab12" with no attributes gives -1 there, and substring throws. I fall back to the string's length when there is no semicolon. This keeps the documented behaviour for the normal cookie form.

Before starting SetPasswordActivity I cancel the timer. The activity finishes right after, so a still-running countdown would otherwise fire callbacks into a finishing screen. Tests should cover three cases. A null body should toast the error and not navigate. "PHPSESSID=ab12; path=/" should still give "ab12". "PHPSESSID=ab12" should give "ab12" without throwing.